At app launch, the application's own injected fields are never filled, so the saved-language check quietly skips applying the stored locale. The app-wide alarm views also never start when the process begins. Both should be ready as soon as the application is created, so alarm display and the chosen language work from the first screen.

Right now onCreate builds the base application injector with the default RoboGuice module plus CfxRoboModule, then throws the returned injector away. Nothing injects the Application object itself, so any @Inject field on CfxApplication stays null. That probably includes the helper the language is read from, and the null check hides the problem, so startup continues and the stored locale is never set. I'll call injectMembers(this) on the injector that getOrCreateBaseApplicationInjector returns. Member injection fills every annotated field in one step, which beats pulling each dependency out with getInstance. It has to happen before the helper is read.

After the locale block I start the alarm views. That field needs an @Inject declaration in this class, which still needs a look. The activities probably move onto RoboAppCompatActivity, so AlarmHandler observers get lifecycle events. A test should check that the fields are non-null after onCreate and that start runs exactly once. It should also check that the locale is applied only when a language is stored.